Deleting a task from a project can fail or behave wrongly when the task never got a group chat. The cleanup then targets an invalid location under the task chats node. Deleting a chat-less task should just remove the task and its related entries.

When a task is deleted, the code builds map_update_delete with null values for the task under PROJECT, TASK-FINISH and TASK-PENDING, and for the worker-related entries. It also always adds "TASK_CHATS/" + projectTask.getGroup_chat_id(). If the task has no group chat, that id is null or an empty string. The key then becomes "TASK_CHATS/null" or just "TASK_CHATS/". The empty case could clear the whole TASK_CHATS node or make the multi-path update fail. In either case the other deletions in the same update are at risk.

The simplest fix is to add the chat path only when getGroup_chat_id() is non-null and non-empty, and leave every other path unchanged. That is better than adding a placeholder id. A test should delete a task with a null chat id and one with an empty chat id. It should check that the task entries are removed and that TASK_CHATS is untouched. It should also check that a task with a real chat id still has its chat removed.